When a bitmap reaches the crop flow with variant 0, the screen still shows the old crop-only UI from CropScreenKt.render, not the full image editor the rest of the app now uses. Variant 0 should open the image editor with the same bitmap and callbacks, so users get consistent editing.

DelegatingComposable is a restart lambda. It switches on its variant field. Variant 0 calls CropScreenKt.render with the bitmap, onDismiss, onResult, the composer cast to T.r_2, and a changed value whose low bit is always set. Every other variant calls ImageConfirmDialog with the same arguments. The class comment says the same thing. The fix is to send variant 0 to MediaEditKt.ImageEditor and keep the argument list as it is. That only works if ImageEditor takes bitmap, dismiss, result, composer and changed in that order. I still need to check its signature and make sure it is public from this package.

I am not adding a new variant, because whoever builds this lambda picks the variant by number. Renumbering would mean finding and changing every caller. The class comment has to say ImageEditor instead of render. I should also check whether CropScreenKt.render has any other callers before deciding what to do with it. A test should check two things: variant 0 calls ImageEditor with the same bitmap, callbacks and a changed value with the low bit set, and other variants still reach ImageConfirmDialog.